Each canvas keeps its own flag on Config for the background-only repaint that follows a pointer release outside the key areas. It also reads its own Config value for the hold-to-repeat delay, and these fields go by different names. That makes it hard to keep the screens consistent. I want every screen to use one shared repaint request and one shared repeat delay, so the behaviour and its tuning match everywhere.

Right now ColorPickerCanvas3 handles the special code 2000000 from Draw.keyAt in pointerReleased. It sets Config.redrawBackgroundOnly, repaints, and then paint clears that one-shot flag and draws only the background. The other canvases do the same thing through differently named fields: controlsOnly, redrawRequested, repaintRequested, contentDirty and repaintPending. The repeat timer works the same way. While PaintCanvas3.holdEnabled is set, ticks with repeatCount from above zero up to below some delay only re-arm the painted flag. That delay comes from Config.repeatDelay in some canvases and from Config.repeatLimit or Config.holdLimit in others. So the same concept has several homes and no single value to tune.

I'll point everything at one flag, KeyMapper.repaintRequested, and one limit, PaintCanvas3.repeatLimit. That means updating this file, every sibling canvas, and PaintCanvas5's moveStep formula, which subtracts the delay. The one-shot semantics stay as they are: set on release, consumed and cleared at the top of paint. With a shared flag, a request left unconsumed would be consumed by whichever canvas paints next, which is probably acceptable because serviceRepaints runs right away. The old Config fields probably become unused and need a look. A test should check that a release at code 2000000 produces exactly one background-only paint, and that with hold enabled repeating starts only once repeatCount reaches PaintCanvas3.repeatLimit.